On the real-name verification screen, every error appears as a toast twice. For example, submitting with only the front ID photo shows "请拍摄身份证反面照片" twice in a row. Each error should produce exactly one toast, so the feedback doesn't look broken or spammy.

VerifiedActivity overrides onErrorByLiveData. It calls super.onErrorByLiveData(errorMsg, errorCode) and then shows its own Toast.makeText whenever errorMsg is non-null. The duplicate almost certainly comes from this pairing. The base activity probably already toasts the message it receives, and I still need to confirm that in BaseActivity. If it does, the activity's extra toast just repeats it. The validation message for the missing back photo probably reaches the screen through this same path from the view model.

I will delete the override entirely, along with the now-unused Toast import, and let the shared base handling own error display. I could instead keep the override and skip the super call. I won't, because super may do more than toast, such as clearing loading state, and the screen would then behave differently from the rest of the app. The test should reset ShadowToast, fill everything except the back photo, and tap btn_compile. It should then assert both the latest toast text and that shownToastCount is 1.